The class-level Javadoc on ZIMBridge has become repetitive and contradictory. It contains several overlapping paragraphs that each restate how callbacks are posted to the UI handler. Several inline comments also point at specific line numbers ("returns at line 41", "line 97", "line 185", "line 346"). Those numbers do not match where the code actually sits, and they will drift further with every edit. I want the class documentation reduced to one non-redundant description. I want the inline comments to refer to code by what it does rather than by position, so readers are not misled when they navigate the file.

The Javadoc above ZIMBridge currently has three extra paragraphs after the note about resolving the instance by handle. One says native callbacks are posted to the UI handler, parsed and forwarded. Another explains the handle, the sequence and posting to ZIMImpl.uiHandler. A third says the same thing about the handler thread and map access again. The threading point is said three times. The only facts not stated elsewhere are that async results carry the sequence under which the instance stored its callback, and that JSON payloads are parsed into entities before the callback or event handler runs. I will replace the three paragraphs with one short paragraph saying exactly that. This is probably not a loss, because the threading detail presumably already sits in the earlier part of the comment, but I should check that before deleting it. If the earlier text does not mention the handler, I should keep one sentence about it.

The inline comments are the other problem. The comments near messageReceiptsInfoQueriedCallback.remove and groupMessageReceiptMemberListCallback.remove say the repeat report returns at a numbered line. Those numbers are tiny next to the method positions in a file this size, so they are plainly stale. The same applies to the two comments in the message-parsing method that point at line 185 and line 346. Updating the numbers would only fix them until the next edit. Describing the target instead does not go stale: "returns early", "returns null here" next to the type == -1 check, and "the return null after the switch".

This is comment-only work, so behaviour does not change. No test can pin it down beyond the build still compiling and Javadoc still generating cleanly. I will also look through the rest of the file for any other "at line N" references.